SceneBranchActivity calls the ImmersionBar library through short, meaningless method names (y0, q0, c, U, K). It also passes the chat source to openChatPage under an argument name that no longer matches that helper. Both calls should use the real, readable API names so the screen builds and reads clearly.

Right now onCreate sets up the status and navigation bars with ImmersionBar.y0(this, false) and then calls q0(true), c(false), U(R.color.color_00BCD4) and K(). The names say nothing about what each call does. The scene-branch tap path calls openChatPage(target, openFrom = ...), while other call sites are moving to openChatFrom, so that named argument probably no longer resolves. I'm mapping each call to the library's readable name: with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. That matches the same edit in SceneSelectHalfActivity, ReasonInputActivity and ChatReportActivity.

This is a rename only. The arguments stay the same: dark font on, no fitsSystemWindows, the same color resource, and the same "character_half_dlg_scene_branch" source string. So behaviour should not change. The alternative would be a thin wrapper around ImmersionBar, but every other screen calls it within its own activity, so I keep to that. A check should confirm the activity compiles, that the bar styling still looks the same, and that openChatPage still receives the source string.